The ad helper's logging utilities go by several names across the codebase. The log tag is fetched through tag, tagFor and logTag, and the message builder is created through builder, newBuilder and startMessage. This makes the ad listeners hard to read and easy to get wrong. Every call site should use one consistent pair of names, and the log output should stay exactly as it is today.

In this listener, each timeout branch (Max, AppLovin, StartApp) logs a "Load Banner … -> time out" message under the tag from AdHelper.tag(loader), then calls onFailed on the callback. Other listeners reach for the same helpers under different names. Some use tag or logTag, some use the static imports tagFor and startMessage, and some use builder or newBuilder for the message prefix. I am settling on getLogTag for the tag and newLogBuilder for the builder, since both state plainly what they return. A few call sites already use newLogBuilder, and AdHelper probably needs to offer both names with the overloads these callers rely on: a loader, a listener passed as this, and a plain string.

In this file I only switch the three tag calls to AdHelper.getLogTag. The message text, the onFailed calls and the early returns stay the same. The same rename is needed in the other timeout listeners, the native and banner ad listeners, and the interstitial callbacks, including their static imports. The old helper names probably need a project-wide search before they are dropped, so no caller is left on them. The rename should not change any behaviour. A test should check that a timeout still logs the same tag and message and calls onFailed exactly once.